GalleryPhotoSaveTask does not compile. Its error paths for the bounds, sampled and full image streams call a close-on-failure helper through the `Closeable` interface, which has no such method. The streams must still be closed without losing the original error.

In the three catch blocks for boundsStream, sampledStream and fullStream, the code rethrows the caught error. Before rethrowing, it calls Closeable.closeFinally(stream, error) so the stream is closed and any close failure is attached as suppressed. The problem is that java.io.Closeable has no static closeFinally. The helper that matches this signature and behaviour is Kotlin's closeFinally, which compiles to the static method CloseableKt.closeFinally in kotlin.io. I'll call that fully qualified name. A plain import would not clash with the `Closeable` name already used in this file, and the fully qualified call also keeps the existing pattern of throwing `error` and rethrowing `rethrown` as it is.

The call needs the Kotlin stdlib on the classpath. That is probably the case already, but I should check the build setup. I also need to look at other files for the same `Closeable.closeFinally` call. A test should force a read failure on each stream and check three things: the original exception propagates, the stream gets closed, and a close failure shows up as suppressed rather than replacing the original.